SelectionDialogHandler keeps fields for the view and the dialog factory that it assigns in its constructor but never reads. They clutter the class and mislead readers into thinking it depends on them. The class should hold only the state it actually uses.

SelectionDialogHandler's constructor stores five arguments: sources, view, tool, dialogFactory and action. Only sources, tool and action seem to be used afterwards. The view field (a CommitSelectionModel) and the dialogFactory field (a plain Object, with a comment saying it holds the git-flow and sync settings) are assigned once and never read, which is probably what the unused-field inspection reports. I am treating this as part of a wider sweep that removes write-only fields from many classes.

I am deleting only the two fields and their assignments and keeping the constructor signature as it is. Dropping the parameters would force every subclass and caller to change, and that is a wider API change than this cleanup needs. The parameters stay but go unused. Before deleting, I still need to check that no subclass reaches these private fields through reflection, though private access makes that unlikely. Behaviour does not change, so compiling is the real check. An existing test that constructs a subclass and runs it is enough; nothing new needs pinning down.